Deinitializing the Thunder engine in YLKEngine crashes with a null pointer exception when Env has no app info, for example when deinit runs before app info is set or after it is cleared. Teardown should log an error and skip in that case instead of crashing.

In setDeInitThunderBolt, the engine reads the current init appId from ThunderManager. It then dereferences Env.getInstance().getAppInfo().appId directly to get tempAppId. If getAppInfo() returns null, this throws before the teardown decision, which depends on tempAppId and isDestroyThunder, is even reached. The fix is to hold the AppIdSet in a local variable and check it for null. If it is null, I log an error through LogRegistry.e and return early; otherwise I read appId as before.

Returning early is reasonable here. Teardown depends on matching the entId, and with no app info there is nothing to match against, so skipping is the conservative choice. Defaulting appId to some value could wrongly destroy or keep the engine. A test should call setDeInitThunderBolt with Env app info set to null and confirm there is no exception and no teardown. A second test should confirm the normal path still behaves the same when app info is present.